When an image from a file or an address cannot be loaded, the code that waits for it gives no sign of the failure and goes on with a broken image. Callers need the wait to fail with an error that names the image source, so they can report it or recover.

ResourceImages already has a private waitFor(Image) that builds a MediaTracker on OBSERVER, adds the image under ID 0 and waits for it. Nothing outside the class can call it. Even if it could, it would not tell the caller whether the load worked: an image from a missing file or an unreachable address finishes "loading" in an error state, and the caller goes on without knowing. I want a public overload that takes a description of the source and throws java.io.IOException when tracker.isErrorID(0) is set after the wait. The message is "cannot load image " plus that description, so whoever sees it knows which file or address failed.

I am adding an overload and leaving the private method as it is. Changing the old one to throw would force every existing caller to handle IOException, and those callers load bundled resources, where failure is not expected.

If the wait is interrupted, I restore the thread's interrupt flag and still check the error state. An interrupted wait whose load has not yet failed therefore returns without throwing. Callers of the new method still need a look, because they must now handle the exception.

A test should load a nonexistent file and expect an IOException whose message contains the description. A second case should load a valid image and expect no exception.